The disconnect authorization refers to its request type through an oddly named `AuthorizationRequest$AuthorizationType` type that the source build cannot resolve properly. It should report its DISCONNECT type through the enum that belongs with the authorization request contract, so the module compiles and handlers see a consistent type.

Right now DisconnectAuthorization imports a type spelled AuthorizationRequest$AuthorizationType and returns its DISCONNECT constant from getAuthorizationType(). It is unclear where that dollar-sign name comes from. A javac build will not treat it as the type nested inside AuthorizationRequest, so this class probably does not compile against the interface. I am moving the request kinds into AuthorizationRequest itself as a nested enum with CONNECT, DISCONNECT, SUBSCRIBE, PUBLISH and UPDATE_TOKEN. The dollar-named types could instead become real top-level types, but nesting keeps the kinds attached to the contract they describe.

Here I import AuthorizationRequest and write AuthorizationRequest.AuthorizationType in full instead of importing the nested enum. AuthorizationHandler gets its own AuthorizationType (NONE, BASIC, CUSTOM), and the short name would be ambiguous in files that use both. The same rewrite applies to the Connect, Subscribe, UpdateToken and Publish authorizations and to the handlers, and PublishAuthorization also needs the same fix for its client credentials type. A test should check that getAuthorizationType() returns DISCONNECT, and that NoneAuthorizationHandler.offer returns NONE for a disconnect request.